In the InviteControl loop, the first record returned by the form query sits in a local variable called `formData`. That record also has a nested field named "formData", so the code reads confusingly and is easy to misuse. Rename the variable to say what it holds, a school record, and keep behaviour the same.

Today the loop queries the form with `retrieve_search_form`. If nothing comes back, it skips. Otherwise it takes the first element of the result list and stores it in a Map named `formData`. It then calls `formData.get("formData")` to read `textField_lhldcchn`, skips if a dept id is already set, and finally uses `formData.get("formInstanceId")` for the update. Because the outer map and the nested field share a name, a reader can easily mix up the record with its inner form data. The same confusion exists in MJYImplService's teacher loop, which I'm renaming the same way there (`teacher` for the record, `formData` for the inner map).

I'm renaming the record to `school` rather than just renaming the nested lookup, because the string key "formData" belongs to the data itself and can't change. This is a pure rename covering both uses: the deptId read and the formInstanceId. Behaviour should stay identical, so existing tests of the dept-id backfill should still pass unchanged. Those tests should check that the update runs only when the dept field is blank.